The sing result screen, like the album MV, karaoke and search screens, should show exactly one top bar. That bar should have a single back control, and tapping it should close the screen. Today nothing checks this. A duplicated bar or a dead back control could return without anyone noticing, so the expected outcome needs to be pinned down.

SingResultTest already opens SingResultActivity from the sing screen with a short mixed wav. It checks that saving finishes the screen and records the local work. It never looks at the screen's chrome, so a layout that adds a second bar or a back button that does nothing would still pass. The other screen tests are getting the same check at the same time. A small testing helper, Bars, reports the number of bars and back controls as a string and returns the back control so a test can click it. I use that here rather than hand-written view lookups, so every screen is judged the same way.

The new test builds its own mix file, mix_8.wav, so it does not depend on the state left by the existing test. It then asserts "bars 1, back controls 1" and clicks the back control. Finally it checks isFinishing on the activity. Asserting the exact counts as one string catches both a missing bar and a duplicated one in a single readable failure. If the layout turns out to inflate two bars, the layout will need a fix too.